The web view screen still extends the old EdugorillaAppCompatActivity base. It also checks for a stored heading colour through the unclear call zj.a_2.a. Other screens already use EduGorillaBaseAppCompatActivity and a readable preference check. This screen should match them so it is consistent and easier to maintain.

AppWebView currently extends EdugorillaAppCompatActivity. In getAppDynamicColor it calls zj.a_2.a("heading_text_color") to decide whether to apply the heading colour to page_title through ThemeColorHelper.applyTextColor. That name tells a reader nothing. Screens such as LoginActivity and SignUpActivity are moving to EduGorillaBaseAppCompatActivity, and ExamListForNewDesign to PrefsHelper.contains for the same check. I want this screen on the same footing rather than keeping its own path.

I'll switch the superclass and replace the existence check with PrefsHelper.contains("heading_text_color"). I'll add the prefs.PrefsHelper import and leave the ThemeColorHelper import as it is, apart from moving it. The colour call and its key stay the same. Whether the new base class gives the same lifecycle behaviour as the old one still needs a look, since the rest of the activity depends on it. A test should confirm the heading colour is applied when the key is stored and skipped when it is absent.